The ComScore tracker tests build their sample catalog with a real newspaper title and edition name, "De Stentor" and "De Stentor Zwolle". This ties the fixtures to a specific brand and makes it unclear which expected values come from the title field. The fixtures should use neutral placeholder names instead, and the expected page-view names should change to match, with no change to tracking behaviour.

In ComScoreTrackerTest the catalog is built as Catalog("ds", "ds_20200315", "De Stentor", "12", "De Stentor Zwolle", "Zwolle", "2020-03-15"). The page views assert names like "page.20200315.De Stentor.2.6", so the third argument ends up in the page name. I plan to swap the title for "Krant" and the edition name for "Editie Zwolle". I will keep the code "ds", the id "ds_20200315", "12", "Zwolle" and the date as they are. Those still feed other assertions, such as "ds.ds_20200315" and the nb_30 value "20200315", and they are not brand-identifying in the same way.

The page-name expectations then become "page.20200315.Krant.2.6" and "page.20200315.Krant.3.10". The article names and the first view do not use the title, so they stay unchanged. The same catalog literal appears in SnowplowAndDpgConsentTest, and its pageUrl assertion embeds the edition name. I will update it to "publication/pageview/ds/12/Editie Zwolle/0/6" so both suites share one fixture. The "destentor" namespace there probably comes from configuration rather than the catalog, so I am leaving it alone. The tests should still pin down exactly which catalog fields flow into each tracked name.